The speed-limit circle in the average speed bar no longer compiles against the shared bordered-box composable. It still calls the old lowercase helper with a `shape` argument. It should render the limit value inside a circular stroked border again, consistent with the EU speed limit box.

`SpeedLimitContainer.invoke` builds its circle by calling `borderBox` with a modifier, `borderWidth`, `borderColor` and `shape = CircleShape`. The content is `LimitValueBox(speedLimit)(this)`. The same composable is used elsewhere under the name `BorderBox`. That call in `EuSpeedLimitBox` takes `borderShape`, `borderWidth`, `borderColor` and `borderBrush = null`, so this call site is out of step with it. I'll switch to `BorderBox`, rename `shape` to `borderShape`, and pass `borderBrush = null` explicitly to match the EU box. I'm probably assuming that a null brush means the solid `borderColor` is used. I'm keeping the modifier chain, with clip before background, unchanged.

The average bar now invokes `SpeedLimitContainer(speedLimit)(this)` directly. The theme accessors are moving to `SpeedBarTheme.instance` elsewhere. This file already reads `instance.limitStrokeColor`, so nothing else here needs to change. A test should check that the speed-limit text renders inside the circle and that the stroke uses `limitStrokeColor` with the `speedBarLimitStrokeWidth` dimension.